Several adapter parts implement the expandable-item contract (collapsible, title, subtitle, expanded, animated) with Kotlin properties. That contract is moving to explicit accessor methods, the same form the index-bounds and event-summary contracts are taking, so that every implementer and caller sees one consistent method shape. Until the parts follow, the adapter code will not compile against the new contract. The parts should expose the same information through the accessor form. Every current default, fallback and no-op write must behave exactly as it does today, because expand state drives what users see in market lists.

Today every ExpandableItem implementer in this sealed hierarchy overrides Kotlin properties: `isCollapsible`, `title`, optionally `subtitle`, and `isExpanded`, with custom getters and setters that go through the model. InsightCardPart and InsightToggleCardPart read `options.isPinned == true` and `options.isExpanded == true`, fall back to `expandCollapsePrefValue ?: ""`, and ignore writes. PreEventOffersPart casts to MarketViewModelBase and uses `selected`, `defaultFlag` and `trackingKey`. ExpandablePart and its sibling use `defaultFlag`, `trackingKey`, `marketType` and `selected == true`, and send expand writes through `updateTracking(null, value)`. The sixpack part defaults to true for both flags when the sixpack view model is missing, and its title is built from the index.

The need comes from the contract. ExpandableItem is being declared with accessor methods rather than properties, probably so it lines up with the method-style getters that EventDto, the view holders and SelectionCardStyler now use for their own contracts. A Kotlin property cannot override an interface function such as `isExpanded()` or `getTitle()`, so each part has to switch to overriding functions.

I could keep the properties and add functions beside them. That would clash on JVM signatures, since a `val title` already produces `getTitle()`, and it would leave two ways to read the same state. So I replace each property with a getter function and, where writes matter, a setter function. `setExpanded` becomes an override because the contract requires it. `setCollapsible` stays a plain function because the contract appears to have no collapsible setter. The sixpack and market parts still need it to write `defaultFlag` or `isCollapsible` on the model, and the insight parts keep it as a no-op for symmetry. In PreEventOffersPart, `animated` stays publicly readable, but writes move behind an overriding `setAnimated`, because the contract now owns that write. I need to check that the private setter on the `animated` property does not clash with the explicit `setAnimated(Boolean)` on the JVM. If it does, the backing state needs a different name.

The edge cases are the fallbacks, and all of them must survive unchanged. A null model on any part other than the sixpack part, or a PreEventOffersPart whose model is not a MarketViewModelBase, still reads as collapsed and not collapsible, and its writes are dropped. A missing sixpack view model still reads as collapsible and expanded. Titles still fall back to the empty string, which means untyped models still share one expand key. That is existing behaviour, and I am not touching it here. The insight parts' writes stay no-ops, so their state can only change through the model.

Other code has to follow. Kotlin callers that assigned `part.isExpanded = x`, `part.isCollapsible = x` or `part.animated = x`, or read `part.title` and `part.subtitle`, lose property syntax, because Kotlin only synthesizes it for Java classes. Those sites need to call the methods, and I still need to look for them across the adapters and view holders. The other contracts are changing in the same way, for example EventDto's `sixPackLayout` becoming a private backing field. The matching accessor probably lives elsewhere in that class, and I should confirm it exists.

Tests should pin down each part's read results for a null model, a fully populated model, and for PreEventOffersPart a model of the wrong type. `setExpanded` should still reach `updateTracking(null, value)` or the sixpack view model. `setCollapsible` should still update `defaultFlag`, and on a shared model that update should be visible through every part wrapping it. On the insight parts, writes should leave the state unchanged.